The home screen's H5 tab view no longer fits the rest of the app. It still uses the old user, logging, URL and string helpers. Its web listener uses callback names that the H5 web view no longer offers, and it sends messages to the page through a call the web view no longer exposes. The home fragment now builds this view for activity columns, so the view has to work against the current APIs. A second problem: the embedded page keeps running when the host pauses, stops or is destroyed. The view should follow the host's lifecycle.

This view wraps an H5WebView inside a SwipeRefreshLayout. Its initView looks up its children through a findView helper. It registers an H5WebView.WebListener whose callbacks drive the UI. onDownload starts an APK download. onReceivedError hides the spinner and shows the empty state. onPageFinished hides the spinner. onLogin calls notifyLogin when UserManager says the user is logged in. onCenterLoading forwards to LoadingHelper. The login notification builds a JSON payload from UserManager's token, uid and user name, and the logout notification builds one from the token alone; each logs it with LogUtil and passes it to webView.callJs("callNative", ...). onRefresh clears the cache and history, strips a trailing "#", runs the URL through UrlHelper.buildUrl(url, true) and loads it with "&isBookHome=1" appended. Empty checks use StringUtils.O000000o. That name is unclear and does not state its intent.

The surrounding code has moved on. The fragment and the H5WebView use UserSession, AppLogger, UrlUtils and StringUtils.isEmpty. The web view's listener type is now H5Listener, with onPageStarted2, onOpenUrl, onPageError, onBack, onPageFinished2, onLogin, onNightModeChanged, onComment and onInput. Messages to the page go through callH5Handler. The home fragment now builds this view for activity columns, so it has to compile and behave against those names.

I'll map the behaviour across one callback at a time rather than rework the flow. The APK download moves to onOpenUrl. The error handling moves to onPageError. Hiding the spinner moves to onPageFinished2. onLogin keeps its check, now through UserSession.isLogin. The new night-mode, comment and input callbacks stay empty for now. One thing is lost: the listener has no center-loading callback anymore, so the LoadingHelper call goes away. I should check whether anything else showed that overlay for this tab. For view lookup I'll call rootView.findViewById directly instead of relying on the findView helper. The JSON payloads keep the same keys and the same "callNative" handler name, so the page-side contract should not change. The empty checks become StringUtils.isEmpty, which says what is meant.

UrlUtils.buildUrl takes only the URL, not the old boolean flag. I need to confirm it still adds the query string the page expects. The code appends "&isBookHome=1" right after it, which only makes sense if a "?" is already there.

The view has no lifecycle hooks today, so the WebView keeps running JavaScript and timers after the host goes away. I'll add resume, pause, stop and destroy methods that the fragment can call. Resume and pause forward to the inner WebView, and both guard against a null webView or a null getmWebView(). Stop simply pauses. Destroy reuses the existing destroyWebView instead of repeating teardown logic. The fragment will still need to call these from its own lifecycle. That wiring needs a look, and so do any other places still using the old listener type or callJs.

Tests should check four things. First, each listener callback has the intended effect: onOpenUrl with a non-empty URL starts the updater, onPageError shows the empty state and stops refreshing, and onPageFinished2 stops refreshing. Second, onLogin triggers the login message only when the session reports a login. Third, the login payload carries token, uid and uname from UserSession and reaches callH5Handler under "callNative". Fourth, onRefresh skips loading when the column URL is empty. For the lifecycle hooks, a test should confirm that resume and pause reach the WebView and do nothing, without crashing, once the web view is gone.